Fragment injection is not being resolved through the support-library dagger-android injector: the fragment subcomponent factories are bound into the map by class key only. Each fragment module's binding should also carry the support fragment key, so that support-fragment injection finds the factories.

In SelectPurchaseOrderModule_Select_purchase_orderFragment, bindAndroidInjectorFactory binds SelectPurchaseOrderFragmentSubcomponent.Builder into a map with @IntoMap and @ClassKey(SelectPurchaseOrderFragment.class) only. The support injector probably looks up factories via the dagger.android.support.FragmentKey map. If so, a binding with only a class key never reaches it, and injecting the fragment fails at runtime. I am adding @FragmentKey(SelectPurchaseOrderFragment.class) beside the existing @ClassKey rather than replacing it. That keeps whichever lookup already works and adds the support one. I still need to check that Dagger accepts two map-key annotations on one binding. I also import FragmentKey.

The same fix has to go into every fragment module: Mine, SelectStore, SupplierDetail, Login, the warehouse ones, and others. A few modules, such as PurchaseModule_PurchaseFragment and PosWarehouseReceiptModule_PoswarehousereceiptFragment, have no map key at all. The Pos one also lacks @Subcomponent.Builder on its Builder, so it needs that too. A test should confirm that AndroidSupportInjection.inject succeeds for each fragment.